Several menu actions open URLs they should not, or open them twice. Pressing OK on a focused banner in the menu requests the banner's URL twice. Pressing OK to open About while the privacy link is still highlighted from an earlier visit also opens the privacy policy. On the chart screen, tapping Back in the lower-right corner also fires the bottom banner. Each press or tap should do exactly one thing, so users do not get stray browser launches. Text rows should also end at a "#" that follows a space, even when the next word is near the end of the text.

In MainCanvas, the -5 handler first opens topAddURL or bottomAddURL whenever topAdFocused or bottomAdFocused is set, whatever the screen. The menu branch further down then handles a focused banner again, so one press on the menu produces two requests. The existing MenuTest tolerates this by comparing requests as a HashSet, which hides the duplicate. I am guarding both early checks with currentScreen != 0 so that only the menu branch opens a banner on the menu. The tests then compare the request list exactly: one topAddURL, and one STORE for the empty-URL case.

The About case has a similar cause. The menu branch switches currentScreen to 3. The following `if (currentScreen == 3)` then runs in the same key press, and if aboutSelection is still 1 from the last visit, it opens the privacy policy. Making that check an `else if` ties it to the screen as it was at the start of the press. I prefer this to resetting aboutSelection when leaving About. The highlight can then stay where the user left it, and the rule that one press does one thing lives in the key handler. The test goes back to the menu, presses -5 with the link still highlighted, expects "Developed By", and expects the request count to stay at 2.

pointerPressed forwards any tap in the lower-right corner to bmiCanvas as -5 with selectedItem 5, and it does this on every screen. On the chart screen that corner is Back, so a tap there goes back and also opens the bottom banner. The comment already calls this "in addition to the menu handling", and the added behaviour should only apply on the menu. I am adding currentScreen == 0 to that condition. The chart test now taps (width − 1, screenHeight − 1) instead of pressing -7. It checks that the menu returns and that Phone.requests stays empty.

That empty-list assertion only holds if nothing else has been recorded. @BeforeClass now waits for the splash prompt after starting, so the banners fetched at start are requested before each test clears the list. Otherwise a late start-up request could land mid-test and cause a spurious failure. The start method now declares `throws Exception` for this wait.

Last, I want a test for CommanFunctions.getTextRows. "aa #bb cc" in the default font at width 500 should give exactly two rows, "aa" and "bb cc". I still need to check how the "#" handling behaves when the following word sits near the end of the string. The bound on its look-ahead probably causes the row break to be missed there. The fix belongs in CommanFunctions itself. The test lives in MenuTest next to the existing text checks, and assertArrayEquals and Font are imported for it.